On the coach current-order screens, the coach id lives in a field called "statusText", and other fields are just as misleading: the order id is in "selectedDate" and the service price in "serviceState". Maintainers are likely to misuse them. Each field should be named for what it holds, with request behaviour unchanged.

CoachStartOrderTask builds its query map with lowercase keys "coachid" and "orderid". It takes the coach id from fragment.statusText, and the comment has to explain that statusText really holds the coach id. The load task fills that field from order.getCoachInfo().getCoachId(), or "" when coach info is null. The same misnaming runs through the finish, refuse and shared order-action tasks. So I am renaming the fields throughout and pointing every reader at the new names. For this task that means fragment.coachId, and the comment no longer needs to explain the indirection. Keeping statusText and adding a comment everywhere would leave the trap in place.

Every writer and reader has to move together, or some task will read a field that is never set. That covers the load task, the order-action base, the refuse tasks, the reject dialog's null check and the activity's declarations. The "" default stays, so RejectOrderDialog's null check behaves as before. A test should pin down that the start request sends coachid equal to the loaded coach id and orderid equal to fragment.orderId.